The string-building helper on `a_2` has two methods named only `d` and `f`. Nobody reading a printer command or an SQL clause can tell what they do. One joins a few pieces into a string, the other appends a run of pieces to a builder. Give them descriptive names and update every caller, so that call sites read clearly.

In this printer class, `a_2.d("NOFIS RIGA='", str, "'")` wraps a non-fiscal line in quotes. The refund path calls `a_2.f(...)` to finish the VEND command: it appends price, description and the RESO flag onto the builder returned by `c_2.j(...)`. Repositories and retrievers use the same pair when they build ORDER BY fragments and `"id" IN (` clauses. From the names alone, nobody can tell that `d` concatenates three strings and `f` appends a list of pieces, so every reader has to look the helper up.

I'll rename `d` to `concat` and `f` to `appendAll`. This is a pure rename: the arguments and their order stay the same, so the command text sent to the printer and the generated SQL should not change. Other unclear helpers such as `l_2.f`, `l_2.g`, `c_2.j` and `o0_2.b` are in the same state. I'm leaving them alone to keep this change narrow. Every call site of the old names across the project has to be updated, or the build will break. A quick check that a refund command and an ID-filter clause produce the same strings as before is enough.